The GL shader helpers and the texture loader call GLES30 with bare integer literals such as 34962, 33984, 3553 and 5126 in place of named enum values. Reading or reviewing this code means looking up each number to learn which buffer target, texture unit or data type it means. That is easy to get wrong when adding a new program or texture unit. The calls should say what they mean at a glance. Rendering behaviour must stay exactly the same, since every value stays numerically identical.

In this class, TextureProgram, release unbinds the array buffer with 34962, then selects unit 33984 and unbinds texture target 3553. bindTexture0 uses the same two numbers. setTexCoords and setPositions describe their attributes with type 5126. These are the values of GL_ARRAY_BUFFER, GL_TEXTURE0, GL_TEXTURE_2D and GL_FLOAT, and GLES30 already exposes all four as named constants. So the fix is to reference those constants in place of the numbers. I won't add local aliases or a wrapper, because the framework names are what anyone familiar with GL expects to read. Some files, such as ResourceTextureFilter and MultiTextureFilter, already pass GLES30.GL_TEXTURE_2D in places, so these calls should follow that style.

The rest of the helpers need the same treatment. MultiTextureProgram4 uses units 33985 to 33987, which are GL_TEXTURE1 to GL_TEXTURE3. The unit loops in the two filter classes compute 33984 + i, which becomes GL_TEXTURE0 + i; that relies on the units being consecutive, which they are. ShaderProgram uses 35040 for buffer usage, which is GL_STREAM_DRAW. TextureCache has filter and wrap parameters: 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and T, and 9984, 9729 and 33071 are nearest-mipmap-nearest, linear and clamp-to-edge. I need to map each one carefully, because swapping MIN_FILTER and MAG_FILTER would still compile. A project-wide search for the remaining five-digit GL literals should catch any stragglers.

Since every constant keeps its numeric value, behaviour cannot change. Existing rendering or screenshot tests are the right check. No new test is needed beyond confirming that textures still bind to the expected units and that mipmapped and non-mipmapped loads keep their filters.